The free daily limit on live TV applies to everyone: once today's watch time passes it, the timeout dialog shows and the player stops, even for users who bought premium. Paying users should watch live TV without that limit, and the free count should only run for users without a purchase. The existing test of the limit for an unpaid user must keep proving that the dialog shows and the player stops, now through the same path that first asks for the premium status.

Right now the fragment's private `trackPlaying` builds a flow from the player's `onIsPlayingChanged` callbacks and feeds each distinct value to `TrackPlayingCollector`. Nothing asks whether the user bought premium, so the limit holds for everyone. The test works around the player: nothing decodes under Robolectric, so it calls `TrackPlayingCollector(live).invoke(true)` directly and idles the main looper for a fixed 33 seconds before checking the dialog.

I'm making `trackPlaying` public and giving it an optional `Flow<Boolean>`. By default that flow comes from the player listener, and it is null when there is no controller. Before collecting, the method injects `PremiumService` and returns at once if `getUserStatus().purchases` is not empty. Putting the check in the tracker and not in the collector means it runs once per view, not on every playing change. Passing the flow in lets the test drive the real entry point with `flowOf(true)` and not skip past the premium check. If the test kept calling the collector directly, it would say nothing about the new gate.

The premium lookup is a suspend call answered by the billing stub, so the count may not start right away, and a single 33-second idle may no longer line up. The test now idles the main looper in 4-second steps inside `idleUntil` until `timeoutDialog.isShowing`, then asserts the dialog and `Player.STATE_IDLE`. It should pin down that an unpaid user still hits the limit through this path. A matching case where billing reports a purchase and the dialog never shows would probably be worth adding.